The start logo never hides or reappears. Global.hideStartLogo and the show path in Global.reset look up the logo view by name, the lookup finds nothing, and the code then fails on a null view. Hiding and re-showing the logo at startup and after a reset should work.

Both hideStartLogo and the runnable posted in reset find the logo by calling getResources().getIdentifier("imageView1", "", packageName). They pass an empty string as the resource type. With no type, and no type inside the name, Android cannot resolve the name and returns 0. findViewById(0) gives back null, so the setVisibility call on the logo throws a NullPointerException. Hiding the logo fails in the calling code, and re-showing it fails inside the runnable on the handler. The cause is the missing "id" type, so the smallest fix is to pass "id" in both places. A fully qualified name would also work, but supplying the type argument is the clearer way and keeps the name-based lookup.

A Robolectric test should launch MainActivity and find the logo with the same identifier lookup. It should check that the logo is visible at first, turns INVISIBLE after hideStartLogo, and is VISIBLE again after reset once the main looper is idled. It is probably worth checking whether other getIdentifier calls in the project also pass an empty type.